The boss spawner forces its chunk to stay loaded while its boss is alive. That works within one session, but nothing checks what happens after a server restart with a boss still alive. We need proof of this, and a fix if it fails. After the restart, the world's saved chunk ticket should go back to the spawner, and the chunk should stay forced. The spawner should still see its boss as alive, and no second boss should spawn. If the ticket is dropped or ignored, the boss's world stops staying loaded after any restart mid-fight.

The existing `bossSpawners` job covers a single session on Tallon IV. With a boss fighting, chunk 40 stays forced and the comparator reads 7. After that it reads back 15, with nothing forced. That only shows the ticket being requested and released while the server runs. The harder case is a stop and a fresh boot on the same save. Forge then hands saved tickets back when the world loads, and the spawner has to claim its ticket and not lose it.

For that I need two jobs in this class, run by two separate boots on one game folder. The first, `bossThenStop`, sets up a boss on Tallon IV and stops the server. The second, `afterRestart`, runs on the next boot and reports what came back. I keep the spawner apart from the earlier one, at `RESTART_SPAWNER` = (42*16+3, 200, 5). That puts it in chunk 42, so the forced-chunk list is easy to tell apart and the x of 675 shows up in the ticket data.

Tallon IV has to be loaded at boot, because that is when the ticket callback fires. So the simplest trigger is a player saved inside that dimension. I move the player there with `transferPlayerToDimension` and a `BasicTeleporter`. I also grant the power suit and energy tank through `/upgrade`, since Tallon IV probably needs them to be survivable. I could force the world loaded some other way, but then the test would not model a real restart, where a player logging back in is what brings the world up.

The boss setup follows the existing job. I put a redstone block under the spawner, set the spawner's entity tag id to `minecraft:chicken`, and run one tick to spawn it. The chicken matters because I count it later. After the restart, the first line reports three things. It checks that the player's dimension equals `tallonIVID`, then adds the suit ID and the max energy level, so I know the save was read back properly. Then, before any tick, I list Tallon IV's persistent chunks and read `getTicket().getModData()` from the spawner's tile entity. That shows the ticket was claimed during load, not re-requested later. This needs `IMC4Player`, `BasicTeleporter` and `WorldServer` imports.

The edge case is the tick after load. The spawner finds its boss through the entity read back from the chunk. If it fails to, it may release the ticket or spawn a second boss. So after one tick I read the comparator again and count the `EntityChicken` instances in `loadedEntityList`. A level of 7 means it still counts the boss as alive, and a count of 1 means no duplicate. The fix itself probably lives in the spawner's tile entity and the mod's ticket callback. Those still need a look so the returned ticket gets matched to the tile by its stored position.

The test in `MachinesInHostTest` boots twice on a "restart" folder and asserts three lines. The first is "Tallon IV true mc4:suits/power_suit 199.0". The second is "[42] {x:675,y:200,z:5}", and the third is "7 1". Its class comment should also mention that the spawner's ticket is kept across a restart.